The shared composable lambdas in WarehouseComposables have generic, shape-based names such as iconTextRowLambda, iconTextRowAltLambda, textLabelLambda, iconButtonLambda, iconButtonAltLambda and chipLambda. They say nothing about what each one shows, and the "Alt" variants are easy to mix up. Each lambda should be named after its content (the add or back row, the PLU label, and which icon it draws), so call sites read clearly. Behaviour and rendering must stay exactly the same.

Today each property in WarehouseComposables is a fixed composable lambda. Two take a RowScope receiver and draw a filled icon, an 8 dp gap and a label: the first uses the add label, the second the back label. One renders Text with stringResource(Res.string.PluLabel). Three draw a single filled icon with a null contentDescription. Their names describe only layout ("iconTextRow", "iconButton", "chip"), and "Alt" only marks a second copy. A reader has to open each body and work out what the icon resolves to before using it. I am renaming each one after what it shows: addRowLambda and backRowLambda for the two rows, pluLabelLambda for the PLU text, and closeIconLambda, checkIconLambda and searchIconLambda for the three icons. This matches the settings singletons, which are also moving away from opaque names. I am not merging the rows or the icons into a helper that takes parameters, because they are separate instances on purpose and this should stay a rename only.

The bodies, receivers and types stay the same, so only the identifiers change. The KDoc on the back row refers to its sibling by name, so that reference has to be updated too. Since the object is internal, every caller is probably in the same module, but I still need to find and update each reference to the old names there. A compile of the module is the main check. A screenshot or UI test should confirm that the add and back rows, the PLU label and the three icons render as they did before.